Visibility toggling in this search-result recommend-word provider, and in many other adapters, dialogs and activities, still goes through the free-function form `visibleOrGone(view, flag)`. Other code, such as the privacy settings adapter, already uses the receiver form `view.visibleOrGone(flag)`. The codebase should use one style. This provider should use the receiver form, and what users see must not change.

The provider binds a recommend-word row in two ways. When `recommendWord` is non-null and `isSearchListEmpty` is set, it sets the "暂未找到…相关演出。" title and shows `reWordSubTitle` and `reWordRecycler`. Otherwise it builds a spanned title and hides both views. In the chip adapter, the `recordHotItemIcon` view fetched with `getViewOrNull` is hidden only when it is non-null. All of these toggles use the free-function call. The only need here is to move each call to the receiver form, keeping the same flag. Probably the free function is being retired across the project, because nullable call sites in other classes, such as `viewBinding?.seatPlanExpandView` and `binding?.loginLogoIv`, switch to the same receiver call.

In this file every receiver is already non-null. The binding views are non-null, and `icon` is smart-cast inside its null check. So I keep that null check as it is and do not fold it into a safe call. Keeping it keeps the change purely mechanical. Other call sites across the project need the same treatment, and the helper's nullable-receiver signature needs a look to confirm it covers them. A test should pin down that the empty-result row shows both the subtitle and the recycler, that the non-empty row hides both, and that a chip layout without the icon still binds its text and click listener.